The view binding classes find their required child views through a helper called `d_2.a`, imported from `i0`. Its name says nothing about what it does, so anyone reading a `bind` method has to go and look up what that call means. I want these lookups to use the standard AndroidX view-binding child lookup, so the bind code reads the usual way. Which views are required, the order they are checked in, and the missing-id error must not change.

Each `bind` method, for example in `TeenagersPwdBinding`, runs inside a labeled `missingId` block. It sets `id` to one resource, looks that view up under `rootView` with `d_2.a(rootView, id)`, and breaks out to the shared throw the first time a lookup returns null. The order of the lookups decides which id the error names; for this class that is `mIv` first, then `mPwdEt`, `mTvHint`, `mTvHintTitle` and `mTvWeixin`. The only problem is readability. `d_2.a` is an unclear name for what is almost certainly a typed find-child-by-id. `ViewBindings.findChildViewById(rootView, id)` says what it does and is what binding code normally calls, so I swap the import and each call site. I keep the casts, the null checks, the `break missingId` flow and the lookup order exactly as they are. I leave `c_2`, `b0_2` and `c0_2` alone, because they are separate concerns.

I first need to confirm that `d_2.a` really is a plain find-child-by-id with null-on-miss. If it searches differently or throws instead of returning null, this swap would change behaviour. The same edit has to go into every other binding class that imports `i0.d_2`, such as `ChatMatchBinding` and `MusicSetFtpBinding`. The build also needs the viewbinding artifact on the classpath, which I still have to check. A test should inflate a layout with one required view removed and assert that the thrown message names that view. A second test should remove two views and check that the first one in lookup order is the one reported.